The main dispatcher factory in the commonskit DI module reads its dispatchers from opaque fields such as o.a_4 and o0.a_4 and validates them with androidx.appcompat.c.A. Its intent is hard to read and check. It should use the public kotlinx.coroutines and Dagger APIs while still returning the same main dispatcher.

Right now get() in CoroutinesDispatchersModule_ProvidesMainDispatcherFactory reads a default dispatcher of type scheduling.b from o0.a_4. It never uses that value. It then takes the main dispatcher from kotlinx.coroutines.internal.o.a_4, passes it through c.A to reject null, and returns it. Nothing in the code says what these fields are. A null check that lives in an appcompat class is also unexpected. The fix is to name things by their public API. Dispatchers.getMain() gives the main dispatcher and Dispatchers.getDefault() gives the unused default. Preconditions.checkNotNullFromProvides does the null rejection, which is Dagger's usual check for @Provides results.

I keep the unused default lookup so the body still has the same shape as before. The class comment says this provider returns the dispatcher itself, not its R() result. That is what separates it from the main-immediate factory, which I am moving to Dispatchers.getMain().getImmediate(). The default and IO factories follow the same pattern. A test should check that this provider returns Dispatchers.getMain(), that it is not the same instance as the immediate provider's result, and that a null dispatcher still throws.